Robolectric tests that end immediately after a tap can leave every later test unable to click anything. ButterKnife's click debouncing stays switched off because the message that re-enables it is lost when the test ends. Each test should start with clicks enabled, as they are in the running app, so tests do not depend on their order.

The shared test base class, RamaTestCase, has a setup method that prepares a fresh environment for each test: it simulates a location and gives the device an ANDROID_ID. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static flag named enabled. A click turns the flag off, and a message posted to the main looper turns it back on. If a test ends right after a tap, that message is thrown away along with the looper. The flag stays false in the static, so the next test's clicks are silently ignored. I could idle the looper at the end of every test, but any test that forgets to do so would still leak the state, and a shared teardown would be fragile.

Instead, setup forces the flag back to true through reflection. The field is not part of the public API, so I use getDeclaredField and setAccessible, and I turn a ReflectiveOperationException into an AssertionError. That way, if ButterKnife renames the field, the failure is loud rather than silent. This needs the butterknife.internal and java.lang.reflect.Field imports. A useful check is to run a test that ends on a tap, then a test that clicks, and confirm the second test's click is handled.